On the voice host screen, the task that handles Agora volume reports is wired to the wrong views and members. It should drive the host's radar animation and the connect-mic view's publish animation, and read the current mic info from the connect-mic view model. It should also accept the volume info array as the Agora callback delivers it. Until then, the host's speaking indicators do not follow who is actually talking.

Right now the task takes an invariant Array<IRtcEngineEventHandler.AudioVolumeInfo>?. The Kotlin override of the Java callback probably hands over an Array<out AudioVolumeInfo>, so I widen the parameter to Array<out ...> instead of copying the array at each call site. The local-user branch (uid 0) calls streamingListener.startSpeaking/stopSpeaking, and the remote branch calls currentMicInfo() on connectMicViewModel and danmuBinding.showSpeaking(). None of these match the host activity's layout, which has radarView and connectMicView, or its view model, which exposes micInfo as a property. So I point the local branch at radarView.resumeAnimation/pauseAnimation. That matches what AudioVolumeChecker is switching to, so both paths animate the same view. The remote branch moves to micInfo?.startAccountId and connectMicView.showPublishAnimation().

The control flow stays as it is. For uid 0, a volume above 5 resumes the radar, and 5 or below pauses it. The return then leaves applyVolumeInfos, so entries after the uid 0 entry are never checked. For other uids, a null micInfo or a null startAccountId gives a null speaking value, and nothing is shown. Tests should pin down four cases. A uid 0 volume of 6 resumes the radar, and exactly 5 pauses it. A remote uid equal to startAccountId with a loud volume triggers showPublishAnimation. Without micInfo, nothing is triggered.